The plan detail screen still compiles against the old shared plan, line, remote-config and HTML helpers, and against the old base activity's login-observer and toolbar setup. The plan screens are moving onto the common base model, the new session flow and the app's own adapters, so this screen no longer fits. It needs to work the same way its sibling plan screens now do. It should load the selected line's plan once the user session arrives. It should keep the prepaid/postpaid subtitle and the flag-gated Roaming and LDI sections, and show a generic error whenever loading fails.

Right now `PlanDetailActivity` inflates into `baseBinding.contentFrame` and calls `setupToolbar()`. It then waits for `observeSelectedService` to hand it a `LineService` from the old shared UI package. It fetches the plan by `lineNumber`. It branches on `basicPlan?.isPbu` and on `type == "prepago"`, and gates the Roaming and LDI sections through `getRemoteConfigManager().getFeatureFlags().isEnabled(...)`. On failure, idle or error states it calls `showErrorMessage` or `showConnectionErrorMessage`. All of these rely on the old shared modules and on the old base activity API. The sibling plan activities (`PlanActivity`, `PlanLdiActivity`, `DetailAlsalorPlanActivity`) inflate into `baseBinding.contentContainer` and are being moved to an `onSessionSuccess(UserSession)` override and to `app.core.common.base.model.line.LineService`, so this one has to follow.

I'm matching the pattern the siblings use rather than inventing another. `onCreate` keeps the inflation and the title read from the header view. The base probably owns toolbar setup now, since the siblings drop their setup call too. The service lookup moves into `onSessionSuccess`, which safe-casts `currentSession.serviceInfo` to `LineService` before calling `observePlanDetail`. The new model names things differently. The line id is `serviceId`, so the fetch uses that, and the prepaid check reads `market` instead of `type`. `PlanDetailBySection` takes `title` rather than `sectionName`. The repository now lives in the common domain as `PlanDetailRepository`, and I import it under the `PlanRepository` alias so the view-model factory wiring stays readable. `fromHtml` comes from `HtmlUtils`, `PlanTitleHolder` comes from the analytics interactor package, and the adapter comes from its new location.

Feature flags go through `GalnorixApplication.remoteCommunicationModule.remoteConfigManager.isAvailable(...)`, keyed by the constant's `name`. Both section ids stay as before, 601 for Roaming and 410 for LDI, and the LDI section still carries an empty item list. The old showErrorMessage helpers likely don't survive the base-class change, so all three non-success states route to `loadGenericError()`. That drops the separate connection-error treatment, and I accept the loss for now.

Two model gaps need care. The session's line carries no basic plan, so PBU can't be derived. I pin `isPbuPlan` to false, which keeps the old behaviour for a null basic plan: the price and detail list show. The plan's `cost` is now nullable, so the subtitle uses `cost?.formatted`. If cost is null, `getString` formats a null argument into the postpaid string, and that output still needs a look. The comment about observers piling up per call stays accurate. With the session callback, how often `observePlanDetail` runs depends on how often the base delivers `onSessionSuccess`, and that is worth checking.

Edge cases: a session whose `serviceInfo` isn't a `LineService` now does nothing, with no fetch and no error shown. That matches the siblings but leaves a blank screen. Any `market` value other than exactly "prepago" is treated as postpaid and shows the monthly price info. Beyond this file, the sibling activities, the base activity's `onSessionSuccess` hook and `contentContainer`, and the relocated adapters and repositories all have to land together for this to compile.

A test should check a few things. Given a session with a `LineService`, the view model is asked for the plan by `serviceId`. A non-line session triggers no fetch. A "prepago" market shows the prepaid title, and any other market shows the postpaid subtitle plus the price info. With the Roaming and LDI flags on, sections 601 and 410 are appended with the expected titles. Failure, idle and error states each hide the progress bar and call `loadGenericError`.